When the real-name verification page is opened so that it cannot be closed with the back button, nothing lets the user out again. Even after the form is submitted, the web dialog stays on screen. The page itself should be able to close the dialog once it is done, whether or not back-closing is allowed. The test should prove this through the page's own close call.

Today the SDK's web dialogs are created in SdkWebManager.showDialog. The canClose flag goes to setCanBackClose, so with mOpenUserNameAuth(activity, true) a back press leaves the page showing. The existing test then closes the page by calling page.dismiss() directly, which no real user can do. The page's form calls fmWebUtils.enClose() when it is sent. Nothing ties that call to the dialog, so the dialog stays open. I plan to install a SdkWebJsInterface on the dialog in showDialog and override enClose. The override calls super and then dismisses the dialog. That keeps back-closing under the flag while letting the page decide when it is finished. I would rather not change the flag's meaning or add a separate close button. Whether the super implementation does anything besides its default, such as touching the null first argument, still needs a look.

The test has to pin down the real path. It opens the page with the flag true and checks that back does not close it. It then gets the "fmWebUtils" interface from the webview shadow and calls enClose on it. The call runs through the dialog, so the test lets the main looper run with GameHost.idle(0) before asserting that the page is gone. After that comes the existing check for the closable case. idle's doc comment is currently attached to awaitToast instead, so I am moving it back to idle.